On the anniversary event screen and the winning-record screen, the toolbar menu items ("领取现金" and the 领奖说明 share/how-to item) don't show up on the red title bar, so users can't reach them. The toolbar should act as the screen's action bar so these menus appear. The tests should also cover re-recording a blessing and then cancelling.

Both activities style their own toolbar: AnniversaryActivity recolours the title and background, and AnniversaryWinningRecordActivity sets a title. Neither registers that toolbar as the support action bar, so the options menu they inflate probably never lands on it. I'll call setSupportActionBar(toolbar) in both. In AnniversaryActivity it goes inside the existing null check. I'll also turn off the default title with setDisplayShowTitleEnabled(false), because the custom tv_toolbar_title already shows "周年庆活动" and a second title would duplicate it. Giving each activity its own inflated menu on the toolbar is also possible, but using the toolbar as the action bar keeps the existing onCreateOptionsMenu path working.

For tests, the red-packet flow currently clicks menu_item_share_txt through Robolectric's clickMenuItem, which would pass even if the item never reached the toolbar. I'll idle the test server first and then assert that the Toolbar's getMenu() actually contains menu_item_share_txt. Separately, the below-eighty test should first press remake_btn on the AnniversaryDialog and wait for a new dialog instance that is not the first one. Only then does it cancel. It must still confirm the evaluation path stays empty, that no red packet is given, and that only one try a day is allowed.